ScreenContentDispatcher and the other small composable-invoking classes in the project refer to the Compose composer and modifier types by unclear short names, n_2 and r. That makes the constructors, fields and the composer cast in invoke hard to read and hard to match to ordinary Compose code. The same fields, constructors and invoke bodies should instead use the real types, Composer and Modifier, throughout, and their behaviour must not change.

ScreenContentDispatcher keeps a kind, an enabled flag and a modifier typed as r. It has two constructors: a four-argument one that ignores its leading int, and a three-argument shortcut that fixes kind to 10. Its invoke casts the first argument to n_2 and switches on kind to draw the matching screen. These are Compose's Modifier and Composer, but nothing in the names says so. I will rename the imports to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier and update the field, both constructor signatures and the cast. The kind numbering and the case bodies stay as they are, because the comment warns that renumbering quietly draws a different screen.

This cannot be a single-file edit. SliderBoxContent, SliderLayoutContent, ThreeWayComposableInvoker, FlagsComposeLambda, RegistrationContentComposable, ProductDetailBarContent and FaqScreenPreviewLambda use the same two names, so I am changing them all at once. Some use fully qualified forms, and those need updating in place. The import for k_2 stays as it is. Whatever code refers to r or n_2 in other places still needs a look, along with the type declarations themselves, so the build resolves every reference. No behaviour changes. The main check is that everything compiles, and that an existing UI or screenshot test still shows each kind drawing the same screen, including kind 10 from the shortcut constructor.